Several screens, including the home sheet rows, declare their alignment locals with the Compose `Alignment` types. The values they hold come from `a0.b_2` and use this project's own alignment types. These declarations should match, so the files build cleanly and the row layouts behave exactly as before.

In this file, both row builders take `a0.b_2.n` and store it in a local typed as `androidx.compose.ui.Alignment.Vertical`. That local is then passed to `t.P_2.a` together with `t.l_2.a` and the flag 48. The declared type probably does not match the field's type, which I expect is `a0.h_2`, so the assignment should not type-check as written. One option is to cast at each site, but that hides the mismatch. Changing the signature of `t.P_2.a` would spread much further. Declaring the local as `a0.h_2` is the smallest fix and leaves the call unchanged.

The same pattern appears elsewhere. Column locals taken from `a0.b_2.p` need `a0.g_2`, and the box alignment from `a0.b_2.d` needs `a0.i_2`. So I am sweeping every screen that builds rows, columns or boxes this way. The `Arrangement` declarations still need a look. A check should confirm the project compiles and that the rows still lay out identically, since the values and flags passed stay the same.